The after-sale screen goes stale. It loads the member's orders and after-sale requests only once, when it is created. After a member submits a request from the after-sale form and comes back, the requests tab does not show the new request, and the orders tab does not reflect the change either. Both tabs should read fresh data every time the screen becomes visible again, and any search the member typed should still apply.

Right now onCreate ends with getOrders("") and getProgresses(), so the data is fetched once and never again while the activity lives. The new after-sale form posts a request and then finishes, which returns the member to this screen. Since nothing re-fetches, the requests tab misses the new entry. There is a second problem: getProgresses' onSuccess only calls addAll on progresses, so simply calling it again would duplicate rows. It has to clear the list first. I'd guess getOrders already replaces its list, but I should check that before relying on it.

Instead of overriding onResume, I'll move both loads into BaseActivity's onVisibilityChanged and run them when isVisible is true. That hook presumably fires on the first show as well as on every return, so the initial calls in onCreate can go. Reloading orders with an empty string would throw away the member's search, so I'll keep the last keyword in a field. The SearchListener updates it, and the reload uses it. The test should open the form from the list, submit a reason, pause and resume the activity, and assert that both tabs show the fresh state without any duplicated progress rows.